The transactions filter view model still builds its state from helper classes in the old filter-effects and filter-state packages, which are being retired in favour of helpers under the transactions filter package. It should run entirely on the new helpers and state types, with no visible change in behaviour: the dialog opens with the type set to ALL, the incoming pay type maps to the same payment option, each of the four fields updates from its own actions, and they combine in the same order. Neighbouring screens are moving the same way, and this model should not hold the old packages back.

Right now TransactionsFilterModel builds its initial UiState from the args: start and end dates taken from the filter, a type that is always TransactionTypeFilter.ALL, and a payment option picked from the pay type's ordinal. Ordinal 0 means ALL, and then CASH, CARD, REWARDS and PURSE follow. Any other ordinal reaches a branch that throws. Observed actions are split into four CountedFlows (indices 8 to 11), one per field. Each goes through a mapper and a seed holding initialState, is shared in the view model, and then all four are combined with a combiner into filterState. Apart from CollectFilterLambda, which comes from transactions.filter, every helper involved is a class from filtereffects that takes the (2, null) or (5, null) style arguments, or (initialState, null) for the seeds.

The need is not a bug. Those packages are going away, and the replacements live in transactions.filter and app.transactions.filter. The new helpers are stateless and take no constructor arguments: PostEventLambda, UnwrapEntryLambda, UnwrapDataLambda, TypeChangeValue, UnwrapValueLambda, CreateRequestLambda and InitialFilterLambda. The seeds, CollectStartDateLambda, CollectEndDateLambda and CollectFilterLambda, take only initialState. The two enum-like state types become PickerState for the transaction type and DateSelection for the payment method. DateSelection's name is unclear for something holding ALL, CASH, CARD, REWARDS and PURSE, but those are the constants it carries, so I keep the local variable called paymentMethodFilter so the code still reads correctly.

I want to avoid a tempting shortcut: CollectFilterLambda is already imported, but its role changes. Before, it was the action observer built with (2, null). Now it is the payment method seed built from initialState, and the observer becomes PostEventLambda. If I only swapped the others and left that line alone, it would either fail to compile or wire the wrong object into the wrong slot. So I check each slot one by one instead of renaming mechanically. The start date, end date, type and payment method chains each need the mapper that unwraps their own change.

TypeSeed is the only class from filtereffects that I keep. Its constructor is still (initialState, null), so that package can't be deleted in this step. That is fine, but it is worth noting for a follow-up. Everything else stays as it is: the CountedFlow indices, the order of filterParts (start date, end date, type, payment method), the CombinedFlow arity of 5, the merge with stateActions and switchedActions, and ActionEffectSender running before the reducer.

The ordinal mapping is still the fragile spot. It relies on the pay type constants being declared in exactly that order. The pay type enum is being renamed around the project (the label updater now uses CASH, LOYALTY and PURSE), so I need to check that the declaration order still matches ALL, CASH, CARD, REWARDS, PURSE. If it does not, this model will pick the wrong option without any error. Besides this file, TransactionsModel and the map filter model are moving to new helpers in the same way, and the callers' dependency wiring probably needs a look too.

A test should pin down the behaviour that must not move. For each pay type ordinal from 0 to 4, the initial payment option must be ALL, CASH, CARD, REWARDS or PURSE in that order. The type must start as ALL no matter what the args hold. A start-date action must change only the start date in filterState, and the same must hold for each of the other three fields. The combined value must keep the field order. Finally, the reducer must still see each update only after ActionEffectSender has seen it.